The list of trainings screen fills its table's observable list row by row while reading from the database, and this probably happens off the JavaFX application thread. That risks glitches or exceptions in the table. The table should receive its rows on the FX thread, all at once, with the whole loaded set replacing what was shown before.

Right now `popuniTablicu` walks the `ResultSet` from `BazaGarterel.dajOsposobljavanja` for the selected company and calls `listaOsposobljavanja.add(o)` for every row. The list backs a `TableView`, so every add fires a change event on whatever thread runs the load. If that is a worker thread, which seems likely, the UI is being touched from outside the FX thread.

My plan is to collect the `Garterel` objects into a local `ArrayList` during the loop. After the try/finally that closes the result set, I hand the list to the table with one `Platform.runLater` call that does `setAll`. I could wrap each add in `runLater` instead, but that floods the event queue and still updates the table piecemeal. A single `setAll` also replaces the old contents rather than appending to them, which probably stops rows doubling on reload.

There are edge cases to handle. An empty result clears the table. Because the publish step comes after the finally block, an SQLException partway through still shows the rows read before the failure. I need to check that `Platform` is imported in this file, and apply the same pattern to the sibling list controllers.

A test should check three things. The rows arrive in result order with `redBroj` running from 1. The list only changes on the FX thread. Loading twice does not duplicate rows.